The comments on the login-entered profile-creation step are out of date. They name an `isFromLogin` flag, but the call passes `afterLogin`, and they explain the move to FEATURES with a `navigateNext` parameter and `nextScreen` defaults. Readers should get an accurate account of the call.

This closure renders BoardCreateProfileScreen with `afterLogin = true`, a board view model, and the nav controller. The KDoc calls that flag `isFromLogin`. The inline comment says no `navigateNext` is passed and that moving on to FEATURES relies on `nextScreen` and the screen's defaults. Neither comment matches the arguments at the call site, so someone following them would look for names that this call does not use. The code needs no change, only the comments.

I will rename the flag to `afterLogin` in the KDoc. I will also rewrite the inline note to say why `goToLogin` is left out: with `afterLogin`, the login link is hidden, and saving the profile moves on to FEATURES through `goNext`. Before I write that, I still need to check in BoardCreateProfileScreen that `afterLogin` really hides the link and that `goNext` is the path to FEATURES. Behaviour does not change. If any test is worth adding, it should pin that the after-login variant shows no login link and reaches FEATURES on save.